The house search list has two problems. When location permission is granted but the location callback returns no location, no request goes out and the list never loads. Also, after switching city, the old city's district and business-circle filters stay applied and visible, which gives wrong or empty results for the new city. Both should load correct data.

Right now, when permission is granted, getData(paramsMap) runs only inside the location callback's non-null branch. If BdLocationUtil hands back null, nothing is fetched and the list just stays blank. The fix is to call getData once, after the null check. The coordinates go in as strings when present, and the request goes without them otherwise, the same as the denied path. I could add an else branch that calls getData, but a single call after the if is simpler and keeps one exit. I'm updating the comment to say the coordinates are sent "if any".

On "city_changed", the handler updates cityId and refreshes, but it leaves areaId, businessCircle and the fvDistrict label untouched. Those ids belong to the old city. So I clear the label text, reset its selected state, and null both ids before refreshSearchByCondition() and getBusinessCircle(). The refresh then queries the new city without filters. A test should check two things: a null location still triggers exactly one request, and a city change sends a request with no area or circle ids and leaves the district filter unselected.